On devices with no app that handles SMS, such as tablets or stripped-down builds, tapping the option to invite a disciple by text message crashes the app. Instead, the user should see a short message saying no SMS app was found, and the screen should stay usable.

The SMS invite path in InviteDiscipleFragment builds an ACTION_SENDTO intent with an "smsto:" Uri, puts the invite content into the "sms_body" extra, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The intent itself is fine, so I'll leave it as it is.

I could check resolveActivity on the package manager before launching. That check, though, is subject to package-visibility rules on newer Android versions unless a queries entry exists, so it could wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch block I'll show a ToastUtil message, "未找到短信应用". ToastUtil probably already resolves in this file, so only the exception import is new. A test should run this path with no SMS handler and check that the toast appears and nothing crashes. It should also check that the normal launch still carries the body extra.